On the home screen, tapping a template that belongs to a premium collection the user has not bought opens the template download dialog, as if it were a free template that simply isn't stored yet. The tile already carries a premium badge, and the collection previews send the user to that collection's premium screen in the same situation. Home should do the same: a template from an unbought collection should open that collection's premium screen. Free templates, and templates from collections already bought, should still download as before. This keeps home consistent with the previews.

Today HomeActivity collects viewModel.toastMessage and always opens TemplateSyncDialog with the id it receives. That flow carries ids of templates that aren't usable yet. This covers the ones not stored yet, but also the ones whose collection isn't bought, so the activity can't tell the two apart. Both end in the download dialog. The home collections are already reachable in the activity: codeNameOf gathers the story, post and feed item flows' replay caches, keeps the HomeItem.ItemWrapper entries, and matches by id. I'll pull that gathering out into a small homeCollections() helper and have codeNameOf use it, so the new lookup doesn't duplicate the flatMap and filter.

In the collector I'll look for a home collection that has a preview with that templateId, a non-null productType, and isPurchased false. If one exists, I start PremiumCollectionActivity with that collection's codeName. Otherwise the download dialog opens as it does now. I could instead have the view model emit a separate event for locked templates. But the activity already reads these collections for codeNameOf, and the previews' badge data is exactly what the tile shows, so deciding here keeps the change local. CollectionPreviewActivity needs the matching treatment for its shown collection, where it checks the product's unlocked state.

Edge cases need care. If the replay caches are still empty, or the id isn't in any listed preview, nothing matches and the download dialog opens, which is the current behaviour. If a template appears in more than one collection, the first locked match wins. A collection with no productType, or one already purchased, falls through to download. A test should pin down three things: an id from an unpurchased premium preview starts the premium activity with the right codeName, an id from a free or purchased collection shows TemplateSyncDialog, and an unknown id also shows the dialog.